The play/pause button wired up by the view binder does nothing useful. Its click listener is built with the icon view and container, but with no audio file, no player and no playlist, even though the binding function has all three. Tapping it cannot start or toggle playback. The replay-logging branches for the lesson test, write-words and read-words screens also need to reach the activities' analytics tracker under its current name, or the binder will not build. The button should play and pause the bound audio, and replay events should keep being logged as they are now.

Today the binding function that attaches a `PlayPauseClickListener` passes `targetView` as the play icon and `view` as the target container. It passes null for `callback`, `audioList` and `speedLabel`. The function already receives `fileName`, `player` and `playlist`, but none of them reach the listener, so the listener has nothing to play or toggle. The fix is to pass `targetView`, `fileName`, `player`, `playlist` and `view` to the listener. I plan to pass them by position because the named parameters used now do not describe these values. Before I rely on order, I still need to check the listener's constructor. I must confirm that its second, third and fourth parameters take the file name, player and playlist, and that the types line up. If they don't, positional arguments would compile against the wrong slots or fail to compile at all. A test should click the bound view and check that the given player receives the given file or playlist, then click again and check that playback pauses.

The replay branches read `activity.analytics`. That covers the `LessonTestActivity` replay event and the slow and normal replay calls for write-words and read-words, plus `onAudioReplay`. The tracker on those activities is probably now exposed as `eventTracker`, so every one of these call sites has to switch to that name. The `skipAnalytics` guards, the "somali_2" argument, `moduleId` and the current-word lookups stay exactly as they are. Only the receiver changes, so the logged events should be identical.

These calls run inside `SafeExecutor.safeCall`, which runs the block and prints any exception instead of throwing it. The write-words and read-words replay logging branches should therefore never crash the click with an `Exception`. I still need to confirm that this file imports the `SafeExecutor` from `app.util2` rather than an older one with the same name.